Several Kotlin files alias common imports to meaningless short names: Joda's DateTime and LocalDateTime, DateTimeFormatter, and Timber appear as b_2, m_2 and a_2. In the log sync manager this means Timber calls read as a_2.w or a_2.e, and a parameter is typed b_2. A reader cannot tell what these calls and types are without checking the import block. We want every such file to use the real class names directly, with no change in behaviour, so the code reads naturally and is easier to search and review.

The log sync manager imports org.joda.time.DateTime as b_2 and timber.log.Timber as a_2. Every logging call in it goes through a_2: the error in the tick loop's catch block, the warning and info messages after a sync pass, and the retry and poison-log warnings in the submit path. filterOutSubmittedLogs also takes its dateTimeValue parameter as b_2. Why these aliases exist is unclear. They add nothing, since nothing else in the file's imports clashes with DateTime or Timber, and they hide what each call does. The same pattern shows up in CalendarViewModel, MsGraphModernDataSource, GoogleDataSource and probably other files, with the same letters, though in CalendarViewModel b_2 stands for DateTimeFormatter rather than DateTime.

The fix is to drop the "as" clause from each import and write the real names at every use site. I don't want to keep the aliases with better names, or replace them with fully qualified names. A plain import matches how the rest of the imports here are written, for example the CoroutineScope and AtomicBoolean imports. The one thing to check in each file is that no other import or local declaration already uses the simple name. If one did, removing the alias would create a clash. CalendarViewModel already writes org.joda.time.DateTime fully qualified in its shouldSleep block, and that stays valid even with DateTimeFormatter imported plainly. The interface overrides in the data sources keep their signatures, because an alias and the real name refer to the same type.

This is only a rename at compile time, so nothing in the program's behaviour should change. The log message text stays word for word the same, including "Log sync tick failed". The build compiling is the main check, along with a search for any remaining "as a_2", "as b_2" or "as m_2" imports and stray uses of those names across the project. The existing tests for the log sync manager, such as the filtering in filterOutSubmittedLogs and the quota-halt path, should pass unchanged. No new test is needed beyond confirming that they still pass.